The task actions route their IO work through project wrappers, CoroutineUtils with AppDispatchers. They also build toast messages with an opaque helper, a_2.j, imported from an unrelated Compose package. This makes the code hard to read and ties it to odd internals. The desk-list loader should use standard coroutine dispatching and plain string messages. It should behave exactly as it does today.

Today LoadDeskListAction shows loading and runs LoadCoroutine on AppDispatchers.IO through CoroutineUtils.withContext. It casts the result to BaseResponse<*> and calls owner.getUsername() whether or not the call succeeds. On success it writes the data, or an empty list when the data is null, into owner.getDeskList().value. On failure it shows a toast built by a_2.j from a fixed prefix and response.msg. The wrappers and a_2 add nothing that kotlinx.coroutines and plain concatenation don't already give. Their meaning is unclear, and the import from a contentcapture package is misleading. So I'll switch to withContext(Dispatchers.IO) and use "获取桌位信息失败:" + response.msg.

Sibling actions get the same cleanup so the package stops depending on app.jalmeria and app.monitor2. In this file I'll call LoadCoroutine(owner).run() and write through owner.items. That assumes LoadCoroutine exposes run and DeskViewModel exposes an items state matching what getDeskList() returns, which I still need to confirm. A test should check three things: null data on success becomes an empty list, the failure toast text is unchanged, and getUsername runs on both paths.